Rows in the batch progress list need a view holder that shows each batch's title. In selectable mode, a tap should toggle the row's check and report it. Otherwise the check mark should be hidden and a tap should report which item was opened.

The adapter already declares `BatchCallback` with `onItemClick(id, label, position, title)`. It probably also has an `onToggle` hook. It takes a selectable flag in its constructor, but binding rows needs a holder that knows that flag and the callback. I am writing a standalone holder that takes the view and `isSelectable`. Its `bind` casts `itemView` to `CheckedTextView`, so the row layout's root has to be a `CheckedTextView`, and I need to confirm that. In non-selectable mode it clears `checkMarkDrawable`. The click listener either toggles the row and passes `isChecked` with the label, or forwards the id, label, `adapterPosition` and title. The callback is nullable, so both calls use `?.`. `adapterPosition` can be `NO_POSITION` during a removal, which callers should tolerate.

`BatchProgressModel` exposes `id`, `label` and `title` as `@JvmField`, so Kotlin reads them directly. The adapter's create and bind methods still need a look so they build this holder with the same flag. The test should pin the adapter's list handling: after `replaceItems` is called twice with the same list and the caller then clears that list, `itemCount` should still be 1.